The background screen's code reads its binding by names the binding does not have: the included error panel as errorLayout, and the category tabs and pager as tabLayout and viewPager. As a result the screen does not build. The binding should answer to those names so the screen compiles and shows tabs, pages and the error panel.

Today ActivityBackgroundBinding exposes the included error layout as layoutError, the tabs as tabCategory and the pager as viewpager. The screen code probably asks for errorLayout, tabLayout and viewPager instead, which is the same mismatch I am fixing in the other bindings. One option is to rewrite every caller to the binding's names. That means touching more screen code and guessing which names the rest of the project expects. The other option is to give the binding the names its callers use.

For the error include, I rename layoutError to errorLayout rather than keep both, since one name is enough there. I still need to search the project for readers of layoutError on this binding. For the tabs and pager, I keep tabCategory and viewpager and add final tabLayout and viewPager fields that point at the same objects. Existing users of the old names then keep working. These alias fields must be assigned after the originals in the constructor, otherwise the constructor would not compile. A test should check that tabLayout is the same object as tabCategory, that viewPager is the same object as viewpager, and that errorLayout is the ErrorLayoutBinding passed to the constructor.